The data-control tests leave several administrator and approvals paths unexercised. Nothing checks that registering applications with the hub registers a known application and refuses an unknown one. Nothing checks that the decision package page can create packages, refuse a duplicate name, edit a package and list packages by type, scenario and version. Nothing checks what a mobile client sees once planning units are started and promoted: the unit summary and its links, history, annotations, promotion path, flat view, status chart and history. These paths need coverage so that regressions show up in the tests.

Today the system administrator test stops after checking that no data source is free for a new application. The decision package test saves and lists types and attributes and goes no further. The approvals test builds a hierarchy inline through the dimension editor and the approvals wizard, hard-coding the entities "North" and "South" and the hierarchy name "Regions". It checks only that the bean and the tree list two planning units that are not started, that the flat view is empty, and that a unit outside the hierarchy cannot be started.

For hub registration I would call registerApplications with the known application and "NoSuchApp" under "Default Application Group". The result map should put the known one under MSG_REGISTER_APP_SUCCEEDED and the unknown one under MSG_CANT_REGISTER_APP_WITH_HUB. That covers both branches with one call.

Decision packages need approvals to exist, so I need the hierarchy setup in a second test. Rather than copy it, I would pull the approvals test's setup into a static helper, assignHierarchy. It takes the hierarchy name and the entities as varargs and returns the HspApprovalsDC, so callers can reach the bean through getPlanning. The approvals test then calls it with "Regions", "North", "South". The decision package test calls it with "Budget Units", "Inland", "Coast". The comment on the helper should now say it checks every entity under the Entity root, not "both".

In the package test I would build each package the way the page does. getDecisionPackageForWriteback(-1, -1, …) gives a new package with no dimension yet, and saveADFDP should find or make the scenario's dimension. Saving "Hire Staff" twice should raise HspRuntimeException exactly once. After that I look up "New Office" in the first DP dimension for the scenario, fetch it for writeback with its real ids, change its description and save it. getADFDPDims should then return both packages with their names, descriptions and selected version in a fixed order. If that ordering turns out to depend on ids, the expected string may need another look.

For approvals, once both units are started I would check the REST representations. HspRestPUSummary should give the entity, the name, scenario, version and the NO_OWNER message. It should carry four links, the first being the promotion path URL with the version encoded as "BU+Version_1". Promoting North with action 6 to the admin should succeed, and promoting "Nowhere" should fail with -1. Afterwards North should be in state 2 and owned by admin. History should show two admin entries, with only the second matching the promote action's name. The annotation should read "Please review". History-and-annotations should come back newest first. The promotion path should hold one node, the current one, owned by admin, because the hierarchy names no owners. The flat view should list South with state 1 and no owner, then North with state 2 and admin. The status chart and the history should each have two entries.

The edge cases I want covered are the duplicate-name refusal, a unit outside the hierarchy, the ordering of history, and the owner placeholder for a started unit that has no owner. I would reuse the bean's NO_OWNER message rather than hard-code its text.